When the app hits an uncaught exception on the main thread, our crash handler reports it, but then the process does not go through Android's normal crash shutdown. The main loop is already dead at that point, so the app is left hanging instead of closing. The handler should still report crashes through the current screen, and after a main-thread crash the process should end the way it would without our handler. Background-thread crashes should keep being reported only. Separately, report timestamps use a 12-hour clock with no AM/PM, so afternoon crashes can't be told from morning ones.

In onCreate, BaseActivity calls Thread.setDefaultUncaughtExceptionHandler with a lambda that only calls uncaughtException(thread, throwable). Android's own default handler is the one that kills the process, and it is simply replaced and lost. On a background thread that is tolerable. On the main thread the Looper has already unwound, so the app can't continue and we never hand off to anything that would end it. I want the lambda to pass main-thread crashes on to the handler that was installed before any screen replaced it. I'll detect the main thread by comparing against Looper.getMainLooper().getThread().

The awkward part is that every subclass's onCreate reinstalls the handler. If I just captured getDefaultUncaughtExceptionHandler() each time, the second screen would capture the first screen's lambda, and the chain would grow with every screen. So I keep two statics. screenHandler is the lambda we last installed. defaultHandler is updated only when the current handler is not our own screenHandler. That way it holds the platform handler, or whatever else replaced ours in the meantime, and never one of our lambdas. I null-check defaultHandler, because a process might start with no default handler at all. After installing the lambda, I read it back into screenHandler.

While I'm here, I'll switch the stack.trace write to try-with-resources. Today a failing write leaves the stream open. I'll also change the date pattern in sendData from hh to HH, matching the same fix in Utility's report builder.

A test should pin down three things. A main-thread throwable reaches the original handler exactly once, even after several activities have been created. A background-thread throwable never reaches it. A report made at 15:00 is stamped "15", not "03".